On the library page, the settings panel that opens from the sources row behaves badly. Its open state lives only inside that list item, so the page cannot see or close it. Back handling is also wrong: when a dialog such as the account panel is over the page, the back key can close the panel underneath instead of the dialog on top. Back should close the topmost window first. Closing the sources panel should still refresh the sources and clear its open state, and the page should own that state.

Today the "library.settings" item keeps its own `showSources` flag with `remember` and hands it to `SettingsScreenContent` in the slot the sources row toggles. When the flag is set, `SourceSettingsPanel` composes and registers its own back handler, and the dismiss lambda clears the flag, calls `onSignOut()` and restores focus. `SignOutDialog` is a separate confirmation dialog built on `ConfirmDialog`. The flag is private to the item, so `LibraryPage` cannot close the panel or reason about it. The back handler is also registered from inside a lazy item, and `ComposerImpl.backHandler` lets the handler composed last win. Depending on composition order, the panel's handler can outrank a dialog's handler even when the dialog is visibly on top.

My plan is to hand the row the page's `showSignOut` flag instead of a local one, and to make `SignOutDialog` purely the thing that closes the panel: it registers a back handler that runs `onDismiss`. According to the page's comment, that does the source refresh and then clears the flag. `SourceSettingsPanel` then loses its dismiss parameter and its own back handler, so the panel has a single owner. I still need to check how `LibraryPage` composes `SignOutDialog` and whether its `onDismiss` covers what the old lambda did, especially the `focusKeeper.restore()` call. I also need to check that nothing else still opens this flag expecting a confirmation prompt.

Moving ownership to the page does not fix ordering by itself, because the page-level handler and a dialog's handler both sit at the same level. So in `ComposerImpl` I will record the dialog nesting depth next to each registered handler. `dialog` increments the depth around its content. The back key then picks the last handler at the maximum depth, using `lastIndexOf` on that maximum. Handlers outside any dialog are depth 0. Within one depth, "last composed wins" still holds, so existing single-level behaviour is unchanged. The depth list and counter have to be cleared alongside `backHandlers` at the start of each composition, or stale depths would misalign the indices.

A test should open the sources panel, then open the login dialog, and press back. The dialog should close while the panel stays open. A second back should close the panel and trigger the refresh. A back press with no dialog should still reach the last-composed handler.